The menu screen still calls the old entry points for race setup and teardown, the old random-number helper and the old digit-drawing call. The rest of the game is moving to one set of shared helpers: a single resources-and-randomness class, race setup owned by the race game, and one drawing call for the digit strip that the race HUD also uses. The menu has to follow so the project builds again. Its behaviour must not change: the flickering last digit, the opponent times spread around the best time, and the timer display.

Right now MenuScreen.init sets bestLap and bestTime to 0xfffffff, calls RaceSetup.init(), and then loads its assets. Its release method unloads assets, calls RaceSetup.release(), and then clears the fonts. Random numbers come from Assets.random(n) in four places. The first is the tenths digit in state 1, which changes every tick. The second is the flickering last digit of the opponents' times when they are drawn. The third is the spread of up to 2000 ms that builds the opponent table around bestTime. The running timer is drawn with digitDisplay.drawNumber, using a digit count and a value for minutes, seconds, and milliseconds times ten plus the tenths digit.

The shared Assets class now offers randomInt(n), which returns 0 to n - 1, and randomOffset(n), which returns -n to n. Every call here needs randomInt. The opponent loops subtract or add the random value to keep the table ordered: times below the player's index go down and times above it go up. A signed offset would break that ordering, and formatTime expects a single digit from 0 to 9. For digits, the race HUD is switching from drawFixed to draw, so the menu's drawNumber becomes draw too, with the same arguments (graphics, x, y, digit count, value).

Race setup now lives in RaceGame as initRace and releaseRace. I keep the call order the same: set up before loadAssets, tear down after unloadAssets. I still need to check that initRace and releaseRace cover everything RaceSetup.init and release did, and that calling them from the menu is fine given the other race subsystems. The old RaceSetup class probably goes away elsewhere. A check should confirm four things: the menu builds; the timer shows minutes, seconds and a four-digit field whose last digit is random; the eight opponent times stay ordered around the best time; and entering and leaving the menu pairs the race init and release calls.